Polls, plugins and recording in a joined meeting are not covered end to end today, and parts of them do not work. The plugin list a participant sees is always empty, and polls created by one participant are not reliably seen or counted by others. A participant should be able to create a poll, have others see it and vote on it, and see the counts. A host should see the organisation's plugins, such as Whiteboard, and be able to activate and deactivate them. Recording should start and stop with its state shown. Jobs-level tests should cover all three.

Right now the Controller builds both SocketServicePluginsController and RoomNodePluginsController with emptyList() for the available plugins, so getAll() can never return Whiteboard. I plan to fetch the user's plugins through _apiClient.getPlugins() and wrap each one with DytePluginFactory, passing "socket-service" or "room-node" according to useHive. The server sends the plugin URL as base_url, so PluginDataResponse needs @SerialName("base_url") on baseURL. I am also dropping its optional organizationId, type and published fields, which the factory does not use. For polls, _pollsController is probably never initialised during join the way _recordingController and _liveStreamController are, so it misses socket events. Adding its init() next to theirs should fix that.

Then come the tests in MeetingJobsTest, using the existing joined and waitFor helpers. The first covers the poll round trip: the host creates a two-option poll, the guest sees it and votes for the second option, and the host's counts reach listOf(0, 1). The second covers plugins: activating Whiteboard makes getActive() equal to exactly its id, and deactivating empties the list. The third covers recording: the state name moves to RECORDING and back to IDLE. Each test polls with waitFor rather than asserting right away, because these updates arrive asynchronously.